Calls to ConfMsgHandler's noticeDataChange across the conference UI pass bare integer codes such as 200009, 900002 and 400009. A reader can't tell which event each code means, and a mistyped code would go unnoticed. Each call site should name the event it signals.

Today ConfShareObserver, once the share connection reports SHARE_CONNECTED_SUCCESS, calls noticeDataChange(200009, null). Other classes do the same with their own bare codes. The toolbar toggle uses 900002 in VideoView, ConfAudioPage, AttendeeWaitingRoomFragment and AudienceSpeakerPresenter. Attendee counts use 400009, 900003 is sent from GalleryVideoFragment, and 400011 and 400013 appear elsewhere. Nothing ties a number to its meaning, and the comments near these calls don't always match what the code does. GalleryVideoFragment's comment, for example, talks about gallery data changing. I want one shared set of named constants in the presentation constant package, with call sites referring to it. That way a reader sees that 200009 means the AS component has loaded, and that 900003 enables the orientation listener.

The numeric values must stay exactly as they are, because the observers registered on ConfMsgHandler probably still match on the same codes. This should change names only, not behaviour. Where the observers compare against literals, they probably need to move to the same constants too, and that still needs a look. A test could confirm that each named constant equals its former literal and that listeners still receive the share-loaded and toolbar notices.